The withdrawal record screen has nothing behind it. It has fields for a record list, an adapter, a loading dialog and the data/no-data views, but it never sets up its layout and never asks the server for anything. Merchants who open it see no withdrawal history. It should fetch the merchant's withdrawals from the server one page at a time and show them in a list. Pulling down should reload from the first page, and pulling up should append the next page. This lets merchants check past withdrawals without loading the whole history at once.

Right now the activity has only state: a raw `records` list, `canLoadMore` (implicitly false), `recordAdapter`, `listView`, the two layout views, a `PullToRefreshListView`, and an empty static `access$400`. There is no `onCreate`, so nothing inflates the layout, wires the pull-to-refresh view or starts a request. The sibling pay screens already follow one pattern. They build a URL from `CommonUtils.getLocEntry` and the token, push a volley `z` request onto `VolleyQueue`, and handle the result in separate response and error listener classes. I will follow that pattern here so the screen stays consistent with them.

In `onCreate` I inflate `activity_tixian_record`. I find the no-data view and the refresh list, and treat the refresh list itself as the "has data" layout. I set the refresh view to mode `g.BOTH` and make the activity its refresh callback by implementing `j`. Then I grab the inner list and show the loading dialog before the first fetch. The callback `a(c)` tells a pull-down from a pull-up through `y()`. A pull-down resets `page` to 1, clears `records` and notifies the adapter if one exists, so stale rows don't linger while the reload is in flight. A pull-up just increments `page`. Both paths end in the same request method, which asks `/merchant/withdraws` for `page` with a fixed page size of 10.

The adapter should be created once, on the first successful response, and only notified on later pages. I use `canLoadMore` for that, starting it at true to mean "no adapter yet". `access$400` becomes the hook the response listener calls to flip it to false once the adapter is attached. The response and error listener classes, `TixianRecordResponseListener` and `TixianRecordErrorListener`, still need a look. They must dismiss the dialog, finish the refresh animation, append results and toggle between the no-data and has-data views. The layout ids `tv_nodata` and `prlv_record` also have to exist.

A test should pin down four things. The first request asks for page 1 with nums 10. A pull-down after several pages goes back to page 1 and empties the list. A pull-up asks for the next page number. The adapter is set on the list only once across repeated loads.